Long-pressing a link in the browser tab does nothing. The WebView answers the app's request for the link's address and title, but that answer is dropped, so no menu ever opens. Long-pressing an image, by contrast, does bring up the page's menu. A long press on either an image or a link should open the page's long-press menu for that item. For a link, the menu should carry the link's url and title, so users can open, copy or download what they pressed.

Today the handler of a WebViewManager (kind 5) is a bare Handler subclass, and its doc says nothing sends it messages. The link long press (homelist.LongClickHandler) asks the WebView for the focused node's href via requestFocusNodeHref, and the WebView replies with a message whose data holds "url" and "title". Nothing overrides handleMessage, so the reply vanishes. Images work because their address already comes in the hit test result.

I will give WebViewHandler a handleMessage. It returns early when there is no "url", because the WebView can answer with an empty bundle. Otherwise it casts owner to WebViewManager and calls listener?.showDownloadDialog. It passes msg.what as the kind (0 for a link, 1 for an image link), msg.obj as the image address or an empty string, then the title (or empty) and the url. I am reusing the existing listener path instead of building a separate menu, so links and images end up in the same WebMenuSheet. The cast assumes kind-5 handlers are always owned by a WebViewManager. That is probably true, but it still needs a check.

The test is a Robolectric test in WebFragmentTest. First it sets an IMAGE_TYPE hit test result, fires the long-click listener, and checks that the last WebMenuSheet has the image's imageUrl. Then it sets an SRC_ANCHOR_TYPE result and long-clicks again. Because the shadow WebView will not answer requestFocusNodeHref itself, the test sends what 0 with url and title to page.handler. It then checks that the menu's linkUrl is the url and that its selectedText is the title.